The player's drag-gesture handling keeps the media duration in a state holder of type `X.b0_2`, which is unclear. The duration value is a long, and the other players of this value (the drag detector, player listener, poller, UI lambdas) are moving to Compose's `MutableLongState`. DragGestureHandler should accept and store the duration as that same Compose long state, so the types agree across the player code.

Right now DragGestureHandler stores `durationState` as an `X.b0_2` and takes it through a constructor argument oddly named `colorSourceHolder`. From how the value is used elsewhere, with `PlayerStateListener` feeding it into `positionState` and the poller filling progress and total duration, it is probably a long-valued Compose state. The other classes that share this object are being retyped to `androidx.compose.runtime.MutableLongState`. If this handler kept `X.b0_2`, the call sites that pass one state object into both DragDetectHandler and this handler would not type-check.

The fix is to change the field type and the matching constructor parameter and leave everything else alone. I keep the parameter name, argument order and assignment as they are, so callers only need the type to line up. Adding a wrapper or cast would just hide the mismatch. I still need to check the reads of `durationState` in the gesture logic and make sure they use the long getter. A test should confirm that dragging seeks relative to the duration read from that state.